The new server-job tests need to check what the app has stored locally, for example whether a user is logged in and which credentials are saved. Today the shared screen-test base class gives subclasses no short way to reach the application Context, so each test would have to fetch it itself.

Right now the abstract Screens base fetches the application Context in two places. setDevice stores RuntimeEnvironment.getApplication() in a local and uses it to reach the TelephonyManager shadow and set the device ID. open(Class) calls RuntimeEnvironment.getApplication() inline to build its Intent. The new ServerJobsTest makes several calls into mydab, such as checkifuserisloggedin and getuserdetails, and each one needs that Context. Spelling out RuntimeEnvironment.getApplication() at every call would be noisy and would repeat what the base already does in two spots.

I'll add a package-private static app() to Screens that returns RuntimeEnvironment.getApplication(), and use it in setDevice and open as well, so every lookup of the Context in this class and its subclasses goes through one place. The behaviour stays the same because it returns the same object. Nothing else needs to change here. The real check is that ServerJobsTest compiles against app() and that its login and registration assertions pass.